The update flow in UpdateManager still relies on the older joint-core base and UI-kit classes for context, locale, package checks, callbacks, download notifications and resource lookup, while the rest of the fallback session now uses the app and game.sdk.util layers. It should run entirely on those layers. This matters for three reasons. The self-update query never sends the request it builds, so the package name is lost. A failure callback with a null message crashes instead of reaching the listener. Market jumps and storage reads go through the wrong session service.

Today UpdateManager reaches into several older singletons. It reads the language, locale support and market availability from LocaleConfig, and the context from AppContextHolder.INSTANCE. Package checks use the joint-core PackageChecker, string ids come from ResourceHelper.ResourceUtil, and background work goes through TaskExecutor. Network results arrive through ApiCallback or ResponseCallback, and downloads report through DownloadCallback. The session's other parts have moved to RequestCallback, DownloadObserver, ContextHolder, MultipleExecutor, SdkEnv and the game.sdk.util PackageChecker and ResourceHelper. SelfUpdateManager's downloadCpSelf, for example, now takes a DownloadObserver. That leaves UpdateManager mixing callback types that no longer match the methods it calls.

The clearest functional bug is in requestSelfUpdate. It builds a SelfUpdateReq, sets the package name from appInfo and more, and then calls getAppUpdateService().getAppsUpdate with only the callback. The request object is never sent. I want the call to go through session.getApi().getAppsUpdate, passing selfUpdateReq together with the AppUpdateCallback. Then the server learns which package is asking. The listener contract stays as it is: app info when the response has a non-empty APK URL, null otherwise.

The second bug is in the failure paths. In queryServiceApk's callback and in AppUpdateCallback, onFailure declares message as @NotNull and runs Intrinsics.checkNotNullParameter on it. A null message from the network layer would therefore throw before the listener hears anything. RequestCallback's failure message should be treated as @Nullable and the check dropped. The SERVICE_NOT_SUPPORT branch still swaps in the localized no-service tip. In AppUpdateCallback that branch also still dismisses the float dialog. Other codes still pass the server message through. Whether a null message on those other codes is acceptable downstream needs a look at UpdateListener's and AppUpdateListener's onError, which take a @NotNull message.

Several calls name things that don't match the session's current shape. The force-update show time should be read from getStorage() rather than getAppStorage(). Market and browser jumps belong on getActivityStarter(), not on storage. The market check becomes SdkEnv.supportsMarketJump(). Some constructor and helper calls pass trailing mask and null arguments whose purpose is unclear: SelfUpdateReq with 15, JumpMarketDetailBean with 12, and showNetworkError$default. I'll replace them with plain calls. SelfUpdateReq probably has a no-arg constructor, and JumpMarketDetailBean is already built elsewhere with four arguments. UpdateDialogs.showNetworkError with a null listener falls back to opening the wireless settings. The network-error hint's fallback id becomes AppResources.StringIds.DOWNLOAD_APK_NET_ERROR_HINT.

I'm keeping the decision logic as it is. getStoreType still returns "1", "2" or "3" from the two package lookups. getUpdateChannel still returns "" unless source is 2. In that case it returns "1" only when the deep link is non-empty, a download is running and the locale is supported. checkServiceApk keeps the upper-casing with Locale.ROOT, so a Turkish device still sends "TR". AppUpdateCallback has to move to RequestCallback at the same time, or the new getAppsUpdate signature won't accept it. Other implementers of the old callback types probably need the same move.

Tests should pin down four things. First, that requestSelfUpdate hands the API a request carrying appInfo.packageName. Second, that onFailure with a null message reaches the listener without throwing. Third, that SERVICE_NOT_SUPPORT yields the localized tip, and in AppUpdateCallback a float-dialog dismissal. Fourth, for the no-network path: the settings dialog appears, onError fires with 404 and the hint text, and the float dialog closes before any request is made. It is also worth confirming that openDownloadPage calls jumpToMarket on the activity starter, using the market bean when market jumps are supported and the browser bean with the url otherwise.